The screen-size helper in the application class is named as if it turns pixels into dp. It actually multiplies by the display density, which turns dp into pixels. Every caller passes a size in dp and uses the result as a pixel height. Only a comment warns readers about this, so anyone reading a call site is misled.

In the map start/destination panel, the field that holds favourite add and delete results is named as if it held a user response.

Both names should say what the code really does, with no change in behaviour.

The conversion helper on GlobalApplicationClass is called PxToDp and takes a parameter named px. It returns Math.round(px * density). Multiplying by density is the dp-to-pixel direction, so the name and the parameter say the opposite of the arithmetic. The only guard is a comment above the method saying its callers pass dp and use the answer as pixels. In MapStartDestination, every use is the same: when the autocomplete list has more than 3 items, lvLastDestinations gets a fixed height from PxToDp(map, 200). The comment next to one of those call sites repeats the misleading name.

I could fix this two ways. One is to make the body match the name, dividing by density. That would shrink the list height on every dense screen, because the callers really do want pixels for LayoutParams.height. The other is to keep the arithmetic, which is right, and rename the method to DpToPx with a dp parameter. I'm taking the second. The explanatory comment then has nothing left to explain, so it goes. The body stays exactly as it is, including the Math.round, so every height comes out the same as before.

The second rename is local to MapStartDestination. The field getUserResponse is declared as GetFavoritesResponse. It is filled by api.AddFavorite in the add-favourite row action and by api.DeleteFavorite in the delete action. Both completion runnables read its response string, compare it with "connection-error" and "ok", and copy its favorites list into userResponse.favorites. The name suggests it relates to userResponse, which sits right beside it in the same statements and makes those lines confusing. Renaming it to getFavoritesResponse removes that. The logic around it stays untouched: the branch order, the toast on connection error, and taking the new favourite's id from the last list entry. The existing comment already warns that this last step would throw on an empty list, and I'm not addressing that here.

Because the method is public and static, I need to find every caller across the project, not just this file. There are three call sites in MapStartDestination: the two refill paths inside the autocomplete callbacks and the later method that sets the height from autoCompleteResponse. ActivityMapTest also compares the list height against the helper's result, so its reference must change or it won't compile. Any other activity or adapter that sizes views with this helper probably exists too and still needs a look. A project-wide search for PxToDp should leave nothing behind, comments included.

I see no behavioural edge cases, since nothing about the numbers changes. The threshold stays "size() <= 3" for WRAP_CONTENT and otherwise the fixed height. The only risk is a missed reference, which is a compile error rather than a silent bug. The field rename touches only code in this class. It stays a single shared field written from the background runnable and read on completion, as before.

For the test, the existing ActivityMapTest case is what matters. Typing "cesta" yields 6 results, and the list height must equal 200 dp converted through the helper. After the rename it should still pass unchanged apart from the method name. It would be worth making sure this assertion holds on a device or emulator whose density is not 1. On a density-1 screen, both conversion directions give the same number and the test could not catch someone "fixing" the arithmetic to match the old name.